In OptionTableModel.setValueAt, the parameters and locals use one-letter names (c for the new value, e for the editor), which makes the method hard to read next to its comments. Rename them descriptively so the method is easier to maintain, with no change in behaviour.

setValueAt takes the incoming cell value as c and casts getValueAt's result to OptionEditor as e. Column 0 treats e as an EditorGroup and c as a Boolean, toggling expansion and firing fireTableDataChanged when the state differs. Column 2 passes c to OptionValueEditor.setValue. The single letters hide which object is the value and which is the editor. That matters most in the column 0 branch, where the comment talks about "a group row and a Boolean".

I rename c to value and e to editor. I keep the local group, which already reads well. The casts, the expansion check, the event firing and the column branching stay exactly as they are, so this is purely a readability change. The parameter name is not part of the method signature, so callers and any overriding of the table model API are unaffected. Existing tests, if any, should pass unchanged. A test would still want to confirm that toggling column 0 fires a data change only when the expansion state actually flips.